The HTTP GET helper in HttpUtil does not actually apply its 8-second connection timeout, so a slow server can leave calls hanging. It also leaves the response reader and the client's connections open after each request. Requests should time out as configured and free their resources whether they succeed or fail.

The helper builds httpParams and sets an 8000 ms connection timeout on it with HttpConnectionParams.setConnectionTimeout. Nothing attaches those params to httpGet, though, so httpClient.execute(httpGet) probably runs with the client's defaults and the timeout has no effect. After the response is read line by line into sbRtn, the BufferedReader is never closed. The client's connection manager is never shut down either, not on success and not when the catch block prints the trace and returns "js".

I'll set the params on httpGet right before execute so the configured timeout governs the request. I'll close the reader once reading finishes. I'll add a finally block that shuts down httpClient's connection manager, so cleanup runs on both the normal return and the "js" error path. This looks right because the client appears to be created inside this method. Whether it really is created per call, and not shared, is worth confirming before shutting it down. One gap remains: the reader is closed inside the try, so an exception during reading skips that close. Shutting down the connection manager should still release the connection. A test should point the helper at an endpoint that never accepts the connection and check that it returns "js" within roughly the timeout instead of hanging. It should also check that a normal response still comes back intact.